Several comments in the daily-deals fragment still name lifecycle hooks by old names. One says the listener is registered in "initData", another says the static views are assigned in "initViews", and the comment inside initViews says it relies on initViews having already run. A reader cannot tell what runs first or where appBarLayout comes from. Please update these comments to name the hooks the fragment actually overrides, matching the other fragments.

The fragment now overrides two hooks. initRootView inflates the layout and, as far as I know, assigns the static views such as relativeHeader, linearHeader and appBarLayout. initViews then adds the AppBarLayout offset listener, sets isPrepared and calls lazyLoad. The comments use different names, calling the inflating step initViews and the wiring step initData. So the class comment and the onDestroyView comment send readers to the wrong method for the static assignments. The verticalOffset and lazyLoad comments point to an initData that this fragment no longer has. Worst of all, the comment inside initViews says it relies on itself having already assigned appBarLayout, which hides the real ordering requirement.

The fix is to rename the references to match the code: initRootView wherever the static views are assigned, and initViews wherever the listener and isPrepared are set. I'm not changing any hook names or adding forwarding methods. The other fragments in this family already use initRootView and initViews, so aligning the comments is cheaper and more accurate. I should still confirm that the static fields really are assigned in initRootView before I write that.

Behaviour doesn't change. The listener still dereferences appBarLayout, and lazyLoad still returns early unless both isVisibleToUser and isPrepared hold. No test can check comment text, so I only need to make sure the build compiles. I'll also review the sibling fragments so their comments use the same hook names.